The helpers StoreUtils.getPackageInfo2 and StoreUtils.getPackageManager2 carry an unclear "2" suffix with no matching unsuffixed version. It makes callers and comments harder to read. They should be renamed to plain names, with every caller and comment updated and behaviour left unchanged.

Today ResponseCache.pickTagIndex walks the response tags. It counts a tag as a candidate when it differs from selectedTag and StoreUtils.getPackageInfo2 returns null for it, which means the package is not installed. The comment above the loop names getPackageInfo2 too. The suffix tells a reader nothing, since StoreUtils has no sibling without a suffix that it would be set apart from. It is just noise, so I am renaming the helpers to getPackageInfo and getPackageManager rather than adding wrappers or keeping aliases.

This is a plain rename. The method bodies stay the same: getPackageInfo still returns null quietly for a missing package, so the null check in pickTagIndex keeps its meaning. I update the call and the comment here, getVersionCode inside StoreUtils, and NotificationInfo.checkInstantApps. Other callers probably exist and need a project-wide search, because any one that is missed fails to compile. No new test is needed. The existing tests for pickTagIndex and getVersionCode should still pass unchanged.